The paclet manager passes bare integers for the proxy mode (0, 1, 2) and for the site-list wait mode (0, 1, 2). The only thing that says what they mean is a nearby comment. A reader can't tell from the call itself what the number does, and a wrong number compiles without complaint. These magic numbers should be replaced with named values so each call site says plainly which mode it means, in the proxy info/settings code and in the site lookup. Behaviour must not change: the same modes, the same defaults and the same "False"/"Automatic"/"True" strings.

PacletManager stores its proxy mode in the int field useProxy, which starts at 1. A comment in the proxy info method spells out the code: 0 means no proxy, 1 means automatic, and any other value means manual. The proxy setter writes 2 for manual, 0 for "False", 1 for "Automatic" and 2 for "True". The paclet lookup also calls pacletSiteManager.getPacletSites with 0, 1 or 2. The comment there explains that 0 waits for nothing, 1 waits for the site list, and 2 also waits for pending updates. In both places the meaning lives only in comments, so every reader has to go back to them.

The fix is to name these values where they belong and not in this class. The proxy modes are passed straight to httpHandler.setProxyInfo, so they belong with the networking code. I'll use ProxySettings in the client net package, with PROXY_NONE, PROXY_AUTOMATIC and PROXY_MANUAL, and import it here. The wait modes belong to PacletSiteManager, since it is the one that reads them. There I'll use WAIT_NONE, WAIT_DESERIALIZE and WAIT_DOWNLOAD, to stand for no waiting, waiting for the site list, and also waiting for pending updates. I could replace the int with an enum, but setProxyInfo and getPacletSites take ints today. Changing their signatures would spread the change into the handler and the site manager for no gain in behaviour. Named int constants keep the signatures and the stored values as they are.

The values have to stay exactly the same. PROXY_NONE must be 0, PROXY_AUTOMATIC 1 and PROXY_MANUAL 2, and the wait constants 0, 1 and 2 in order. The conversion to strings still treats every value other than none and automatic as manual. I'll keep that by comparing only against the none and automatic constants and falling through to "True". The setter's rule also stays as it is: a non-null host with a non-zero port switches the mode to manual, and clearing a host never switches it back. The field's default becomes PROXY_AUTOMATIC, which is the same 1.

Other places use bare numbers too. PacletInstaller calls pm.findPaclets with a literal 1 as the location argument. That should read PacletManager.LOCAL, which probably means a public constant on PacletManager that still needs a check or needs adding, with value 1. I should also search the project for other getPacletSites callers and other setProxyInfo callers that still pass literals. The settings code that reads useProxy back might also need looking at.

For tests, I want the proxy info array's first entry to still read "Automatic" on a fresh manager. Setting "False", "Automatic" and "True" should produce the matching modes and strings. Setting a host with a non-zero port should give "True", and a null host should leave the mode as it was. A test should also pin the numeric values of the new constants, so that changing them later fails loudly.